The visit-back detail screen shows the wrong 回访人. It names the order's salesperson, not the user who made the follow-up visit. Whoever reviews a visit record needs to see the person who actually carried out and rated that visit.

OrderDetailViewVisitBack fills tv_userid by passing orderRelateDetail.getString("userid") to AbladeApp.getUserNameById. That "userid" is the order's owner, the salesperson. The visit record carries its own author, which the data comment should list as v_userid alongside v_rate, v_desc and v_time. So the screen resolves a name from the wrong field. When the salesperson and the visitor differ, for example u2 sold the order and u1 logged the visit, the 回访人 shown is wrong.

The fix is to read "v_userid" instead. That matches the v_ prefix the other visit fields already use, and the field comment should be updated to match. I still need to confirm that the server's visit-back payload actually includes v_userid. If it is missing, getString returns null, and getUserNameById's handling of null needs a look. The test should open the visit record for an order whose salesperson differs from the visit author. It should then assert that R.id.userid shows the author's name (张店长) together with c_name, rate_desc, the notes and last_update.